Deleting a property filter gives up too early. It never gets the full retry after a dropped connection, and it makes no call at all when retries are set to zero. Separately, fetching properties for a single managed object returns nothing for that object. Both should behave as configured.

In destroyFilter the loop runs while retry is below maxRetries, so the count covers every call, including the first. With maxRetries at zero, destroyPropertyFilter is never called. With a small value, a connection error on the last try leaves no retry after the reconnect. Treating maxRetries as retries beyond the first call means looping while retry is at most maxRetries, which gives maxRetries + 1 attempts. The sibling implementations get the same bound, so all of them agree. I am changing the bound rather than the retry semantics because callers already pass maxRetries as "retries".

In the property-fetch builder, the ObjectSpec for the given mor has skip set to TRUE. That tells the collector to leave out the starting object's own properties. Since only that object is asked for, the result probably comes back empty. It should be FALSE. Tests should pin down three things: one call when maxRetries is zero, success when the first call fails and the second succeeds, and properties returned for the requested object.